When the teacher publishes a web page from the toolbox browser, students in the group class never see it. Their screen stays as it was, and closing the page on the teacher's side changes nothing for them. Students should get the published page opened automatically, in a view-only browser without the URL search bar, and it should close for them when the teacher closes it.

Today the activity only reacts to the web-page state locally. The existing test covers the teacher opening and closing the browser window, and after closing, getWebPageInfo().status is 0 and the URL field is gone. Nothing on the student side listens for the page info the teacher broadcasts, so a student's router never gets an OpenBrowserWindow event. My fix is to subscribe, for every user who is not a Teacher, to getToolBoxVM().getObservableOfWebPageInfo() on the main thread. Each emission gets forwarded to the existing OpenBrowserWindow subject as info.isOpenStatus(). I reuse that router key instead of building the window directly, so opening and closing go through the same path the teacher's toolbox uses. BrowserWindow probably already hides the search bar for non-teachers, but that still needs a check. The subscription goes into disposables so it ends with the activity. The teacher is excluded so their own broadcast doesn't reopen or fight the window they are driving. Using LPUserType in the check means the activity needs the LPConstants import.

The test should join a teacher and a student, publish a page with status 1 and a URL, and wait until the student's window_publish_browser_web_view appears. It should also assert that window_publish_browser_layout_search is not shown. Then it publishes a fresh model, whose isOpenStatus() is expected to be false, and waits for the web view to disappear. That pins down both directions.